The tests that answer a gallery pick each build their own fake cursor by hand. The order screen's "picture no longer has a row" test uses a stub that claims column 0 for any name and throws on read, so it does not act like a real provider. Gallery answers should come from real row data, set up the same way across the suite, so these tests check realistic behaviour and stay short.

Today the order screen test stubs a BaseCursor whose moveToFirst returns false, whose getColumnIndex always returns 0, and whose getString throws CursorIndexOutOfBoundsException. It only passes because ActivityOkamiOrder checks moveToFirst before reading. The change-user-info and use-ticket tests wrap a MatrixCursor in a delegating BaseCursor by hand, and AppTest's picture helper hard-codes true, 0 and the file path. I want one protected helper in AppTest that takes a MatrixCursor, registers a delegating cursor with the shadow content resolver, and returns the Uri. I build the Uri from System.identityHashCode of the rows, so the use-ticket loop gets a distinct Uri for each cursor. The existing picture helper then only fills a one-row MatrixCursor with MediaStore.Images.Media.DATA.

Because delegation to MatrixCursor now gives real answers, I make ActivityOkamiOrder read getColumnIndex whether or not there is a row, and read the path only when hasRow is true and the index is zero or more. A missing column gives -1 and an empty cursor gives no row. Both leave picPath null, and the test should still see the toast "图片出错" for an empty cursor with a "_data" column.